The settings screen has three rough edges. When consent data finishes loading after the user has left the screen, the app can crash while trying to show the privacy preference center. The help page always gets the logged-in user's auth token as a header, whatever site the link points to. The token should only go to pages on our own site's host. Also, the account-info observer keeps running after the screen's view is gone, so it can update views that no longer exist. All three should be fixed so the screen stays stable and the token only reaches our own pages.

The OneTrust success callback calls requireActivity() on the fragment. That callback arrives asynchronously, and by then the user may have navigated away. When that happens, requireActivity() throws and crashes the app. Showing the preference center for a fragment that is no longer attached is pointless anyway. So I read the nullable activity and return early if it is null. Deferring or queuing the UI would add state for no gain.

In openHelpWebUrl, the Authorization bearer header goes into the browser-headers bundle whenever the current account is logged in, no matter which URL is opened. I'm adding a check so the header is only attached when the parsed URI host equals our site's exact host. I'm matching the host exactly rather than using a suffix or "contains" test, so look-alike domains or other subdomains don't qualify. A URL with no host gives a null host and also gets no header, which is what I want. The bundle extra is still always put on the intent, just empty. I'm updating the KDoc and the inline comment to describe the new condition.

In the view setup, liveCurrentAccount is observed with requireActivity() as the owner. That means each time the view is recreated, another observer is added, and the old ones outlive their views. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, and the comment needs rewording to match. The existing context check stays as a guard. Other observers in this file may need the same change and still need a look.

Tests should cover these cases:
- The OT success callback running after detach does not throw and does not show the preference center.
- The help intent carries the Authorization entry only for a logged-in account on the exact site host, not for other hosts or when logged out.
- Recreating the view does not cause duplicate observer callbacks.